Decoding a code from a picked gallery image in CaptureFragment can crash with a NullPointerException. The activity is checked once at the start, but later calls can get null if the fragment has been detached by then. Decoding should use one activity reference throughout, so leaving the screen mid-decode never crashes the app.

In decodeImageFile I check getActivity() for null and return early, but then I call getActivity() again for ScreenSize.getWidth, ScreenSize.getHeight, ScanUtil.decode and finally runOnUiThread. The bitmap sampling and scanning take real time. If the fragment is detached in between, any of those later calls can return null even though the first check passed. The last one is the most exposed, because it dereferences the result directly to post handleScanText.

The simplest fix is to read getActivity() once into a local Activity, null-check it, and use that reference everywhere in the method. That closes the gap between the check and each use. I prefer this to adding a null check before every call, which would be noisier and still racy. Wrapping everything in isAdded() checks has the same problem. The rest stays as it is: the early return, the empty-result case, and using the first scan's original value. Holding the activity for the length of one decode is acceptable.

One thing still needs a look. handleScanText may itself touch the fragment after it has detached. A test should detach the fragment while a decode is running and confirm there is no crash.